The member score stream repository no longer compiles, because the shared ID types and the generated MyBatis mapper classes it imports have been moved into new packages. It needs to point at their current locations so the member module builds and can still record and query score streams.

This repository in com.brivitra.domain.member.model imports StoreId from com.brivitra.domain.merchant.model. It also imports InMbrScoreStreamMapper, InMbrScoreStream and InMbrScoreStreamExample from com.brivitra.member.dao and com.brivitra.member.model. StoreId now lives in com.brivitra.merchant.domain.model. The mapper now lives in com.brivitra.member.dao.mapper, and its record and example classes in com.brivitra.member.dao.mapper.model. The old paths no longer resolve. The relocated mapper keeps the same method set (selectByExample, insertSelective, selectByPrimaryKey and so on), so only the imports need to change, not the repository logic.

MerchantUserId and StoreUserId have not moved, so those imports stay as they are. I could add temporary aliases in the old packages instead, but every sibling class is switching to the new packages, so updating the imports directly is cleaner. Compiling the module is the main check. A repository test that inserts a score stream and reads it back would confirm the MyBatis XML still binds to the relocated mapper interface, and that binding probably needs a look too.